The recent-products mapper does not build: it passes `title`, `purchaseHistory` and `totalResults` to `ProductCollection`, but those names no longer match the model's fields. The mapping should line up with the current model and keep its behavior, so the storage module compiles again.

`toProductCollection` maps the title (or an empty string), wraps the products in `ProductInfo`, turns `orderDates` into a list of strings and passes the total through `orDefault()`. The logic is fine. The problem is the named arguments, which probably no longer exist on `ProductCollection`. The model now seems to use `name`, `orderDates` and `totalProducts`. Other mappers in this module have the same mismatch, such as `OrderProductLine`, `toProductEntity`, `RatingOrderSurvey` and `toProductsEntityList`, and I'm aligning those too.

I could rename the model back to the old names, but other code probably already relies on the new ones. So the call sites should follow the model. The KDoc still says "purchase history", so I'll reword it to "order dates". Behavior must not change: a null `orderDates` gives an empty list, and each null value becomes an empty string, one per entry. A test should cover a null title, a null list, entries with null values and a null total, and check that each lands in the right field.